On the series detail page, the metadata line shows a stray leading separator when a series has season info but no genre. The line renders as ", 3 seasons" in the accessibility text, or "  •  3 seasons" on screen, even though the ratings part already ends with its own separator. The separator before seasons should only appear when a genre comes before it, so the line reads cleanly for both sighted and screen-reader users.

In SeriesPdpBody, the seasons block always appends ", " to annotatedString and "  •  " to nonAnnotatedString before the seasons text. The existing comment admits this: there is no check for a genre. When genre is null, the preceding content is either nothing or the ratings helper's output, which already ends with a separator. So we get a doubled separator or a leading one. The fix is to wrap both appends in a genre != null check. Both strings have to stay in step, because the visible text comes from nonAnnotatedString and the accessibility label comes from annotatedString. I could instead strip trailing separators afterwards, but gating at the point of insertion is simpler and matches how the ratings helper already takes care of its own separator.

While in here, the call sites also need to line up with the current APIs. ratingInlineTextContent is called as a plain function taking the rating, not as an extension. DorveNiaMetadata's parameters are annotatedString and accessibilityLabel, not metaDetails and metaDetailsAccessibilityLabel, so those need a look to confirm. Tests should cover four cases: seasons with a genre, seasons without a genre but with ratings, seasons alone, and no metadata at all, where nothing renders. Each case should check both the visible string and the accessibility string.